The translation-language view model test builds its own private copy of the app's wiring. It opens a fresh database, constructs a `SettingsGraph` by hand, and calls the view model constructor directly with hand-picked repositories and dispatchers. That means the test checks a setup the app never uses. If the real object graph wires the screen differently, the test still passes. The test should get the view model and its collaborators the way the running app does, from the application's component, so that it exercises the real wiring and not a parallel one.

Today `TranslationLanguageViewModelTest` opens a database with `openAppDatabase` and builds a `SettingsGraph` from it. It creates a `VerseOfTheDayRepository` with the graph's dispatchers and constructs `TranslationLanguageViewModel` directly from `quranSettingsRepository`, `updateSettingsUseCase`, that repository and the dispatchers. The assertions then read the translation language back through `graph.quranSettingsRepository`. `@After` closes the database. The drawback is that none of this passes through the dependency graph the screen really uses. Sibling tests like `SettingsViewModelTest`, `HomeViewModelTest` and `MonthViewModelTest` are moving off `SettingsGraph` in the same way, so this test should follow.

I plan to cast the Robolectric application to `App` and take its `component`. I'll obtain the verse-of-the-day and Quran settings repositories from the component's providers and cast them to `VerseOfTheDayRepository` and `QuranSettingsRepository`. The provider names don't obviously match those types (`themePreferencesProvider`, `notificationPreferencesProvider`), which is unclear. I need to confirm they actually yield these instances. Otherwise the casts fail at construction time, which at least fails loudly. For the view model I'll do what the screen does. I'll build `FragmentProviders` over the component and an `AppComponent2`, with the index 23, take its `viewModelFactory`, cast it to `ViewModelProvider.Factory` and create `TranslationLanguageViewModel`. The alternative is to keep calling the constructor with component-supplied pieces, but that would again skip the real wiring this change is meant to test.

The database now belongs to the app component, so the test no longer opens it and must not close it in `@After`. Clearing the `ServerSetting.SETTING` property stays. One edge to check is that the view model and the test share the same `QuranSettingsRepository` and `VerseOfTheDayRepository` instances, or at least the same backing stores. The assertions still need to pin down that the translation flow and the stored settings both become `Language.GERMAN`. They also need to check that the last sync date is pushed back by more than 23 hours, and the polling loop waits on that date.